The two wheel picker views, the editable one and the plain one, name their picker fields mWheeel1 and mWheeel2, with a tripled "e". The footer item view keeps its footer text in a field called mHeader. These names are misspelled or misleading, which makes the code harder to search and read. A reader of the footer view can easily think it shows a header. I would like the fields to have correct, accurate names, with no change to behaviour, so that later work on these views starts from clear names.

In EditWheelSelectionView, the constructor inflates dialog_wheel_layout. It looks up wheel_1 and wheel_2, casts them to MyNumberPicker, and stores them in mWheeel1 and mWheeel2. It then sets FOCUS_BLOCK_DESCENDANTS on each so the inner text field does not take focus. The two setter methods do the same work on their own wheel. Each clears the displayed values, sets the range from 0 to pValues.length - 1, sets the new values, turns wrapping off, and then calls setValue(idx) and makes the wheel visible. The only problem is the name. "Wheeel" is a typo, and it makes a search for "mWheel" miss these fields.

The fix is a plain rename to mWheel1 and mWheel2 at every use in the class. I am not touching the call order. The comments depend on it: the old values are cleared before the range changes, and wrapping is set before setValue so an unmatched idx is clamped to the last entry. I am also not folding the two near-identical setters into a shared helper the way WheelSelectionView does with initWheel. That would be a real restructuring, and this task is meant to change names and not behaviour.

WheelSelectionView has the same typo on the same two fields. Its constructor and its setWheel1 and setWheel2 calls into initWheel get the same rename. The field comment there says both fields are assigned in the constructor and never reassigned, and that stays true. FooterItemView holds its text view in mHeader, which reads wrong in a footer class. I am renaming it to mFooter in the constructor, in setFooter and in reset. The view ID it looks up is still R.id.header inside footer_section_item. Renaming that ID would mean editing the layout, and it is out of scope here.

The fields are private, so no other class can refer to them by name. The compiler will catch any use I miss. The only place a private field name could still leak is reflection or a string lookup, and that seems unlikely for view fields like these. It is still worth a quick search of the project for "mWheeel" and for the footer's mHeader. Other files in the same cleanup probably have similar naming fixes and should get the same treatment.

There is no new behaviour to test. A clean build proves the rename is complete. If the project has UI tests for these views, they should keep passing unchanged. In particular they should still confirm that the wheels block descendant focus, that an unmatched selection clamps to the last entry, and that the footer stays hidden until setFooter is called.